The session row binding in SessionAdapter names its two formatters df and df2. These names say nothing about what each one does. One formats the start and end times, with a 12- or 24-hour pattern depending on the app config. The other formats the "MMM dd" date label on the search page. A reader has to trace each one to its pattern to tell them apart. Other classes in the app are getting the same kind of cleanup of numbered or placeholder names. This code should read clearly with no change at all in what it displays.

Right now, binding a session row builds a formatter called df. Its pattern is "hh:mm a" when is12hourClockSystem is set and "HH:mm" otherwise. Its time zone is set by appending timezone.utcOffset to "GMT". It fills timeStart and timeEnd, or writes an empty string when start or end is null. Inside the isSearchPage branch, a second formatter, df2, uses "MMM dd" with the same GMT-based zone and fills R.id.date. The only problem is naming. df2 reads like a spare copy of df, when in fact one formats times and the other formats dates.

I'll rename df to timeFormat and df2 to dateFormat, and update every use. That covers both declarations, both branches of the 12-hour check, both timeZone assignments, the two time format calls and the date format call. I'm keeping the current shape on purpose. I could merge the two formatters, or pull the repeated TimeZone.getTimeZone("GMT" + timezone.utcOffset) call into a shared value. Either would be a real change, and this pass is meant to be purely cosmetic. The same holds for the val declared without an initialiser and assigned in an if/else. A Kotlin if-expression would be tidier, but it isn't needed for clarity here.

Both names stay local to the bind method, so nothing outside the file depends on them. The comments about the "hh:mm a" versus "HH:mm" output and the fallback to plain GMT for an unparseable zone ID still apply word for word. The empty-string handling for recycled rows is untouched. No test should change its expectations. Existing checks, if there are any, should still see a 13:05 start rendered as "01:05 PM" in 12-hour mode and "13:05" otherwise. They should still see the date label written only when isSearchPage is true, and blank text when start or end is null.